The two queue options in SchemaDescriptors, queueOption and queueOption2, are declared with a separate QueueSchema key type, even though they hold plain integer values. They should use the same integer schema as the other int-valued options, so that property keys are typed consistently across the project.

Right now queueOption and queueOption2 are declared and built as FollowOwner.QueueSchema. Their neighbours intOption and intOption2 already use FollowOwner.IntegerSchema. The same kind of one-off key type shows up elsewhere too: StateKey, IntKey and Schema for integer-valued keys, FlagKey, FlagSchema and ChoiceSchema for keys now typed as IntSchema, and OtherKey for one now typed as SignalList. This file is one part of a wider cleanup. I retype both queue fields to IntegerSchema and change their constructors in the static block to match. I prefer that over keeping QueueSchema as an alias, because an alias would still leave two names for one kind of key.

The risk is callers. Any code that treats these fields as QueueSchema, for example a get or set overload, or an allKeys-style array typed to the old class, has to be checked so that it still compiles and resolves to the integer accessors. I also need to look at whether QueueSchema can be deleted once nothing refers to it. A test should build a model with queueOption and queueOption2, set an int on each, read it back, and confirm both keys are distinct and appear in the key list.